The screen checker reports controls and texts a user can't use: zero size, off the screen, covered so that a touch lands elsewhere, unlabelled buttons, and text the same colour as its background. It does not notice when two texts are drawn on top of each other, so overlapping labels that turn into an unreadable jumble pass unflagged. The check should also report texts whose letters visibly overlap. It should not complain when one text properly hides the other behind an opaque surface, such as a pinned bar over a header scrolled under it.

Today `faults(root)` hands the whole tree to `walk`, which inspects views one at a time and appends findings to `out`. Every existing check is about a single view, or about where a touch at a view's middle ends up. None of them compares two texts with each other. That is why overlapping labels slip through. The fix is a second pass after `walk` that gathers every shown text and compares each pair, with `walk` left as it is.

The view's own bounds are the wrong thing to compare. Two wide, left-aligned TextViews can share a row without their letters ever touching. So I measure the letters themselves. For each visible TextView with non-empty text and a non-null `getLayout()`, I take the smallest `getLineLeft` and largest `getLineRight` over all lines. I offset that by the view's on-screen place, its total padding and its scroll, and use the layout height for the vertical extent. I then clip the box with `getGlobalVisibleRect`, so text cut off by a scrolling parent or clipped container only counts where it can really be seen. Views that are not VISIBLE are skipped along with their subtree, and I do not descend into a WebView, matching how the rest of the class treats it. For the on-screen rectangle and the label in the message I use the existing `place` and `name` helpers, which `walk` probably already relies on.

Small touches should not count. A pair is reported only if the overlap is more than 4 px wide and its height times 4 exceeds the smaller box's height, so the letters must share more than a quarter of the shorter text's height. Descenders brushing the next line, or a pixel of rounding, then stay quiet. The message names the first text, gives its box with `toShortString()`, and says its letters lie on the second.

The real false positive is intended occlusion, such as a pinned toolbar over a list header that has scrolled beneath it. To handle this, I find the lowest common ancestor of the two texts and the two children of that ancestor on each text's path. Whichever child has the higher `getZ()` draws later. On equal Z, the higher child index draws later. I then walk up from the later text to the common ancestor. If any view on that path has a background whose `getOpacity()` is OPAQUE and whose place contains the whole overlap, the earlier text is hidden, so I skip the pair. If there is no common ancestor, I treat the pair as a real overlap. This ignores custom drawing order and translucent backgrounds. I accept that, because erring toward reporting is better for a checker like this.

One edge case needs care. If the common ancestor were one of the texts itself, then `indexOf(common) - 1` would be negative. That can only happen if a TextView had text children, which ordinary TextViews do not, so I note it rather than guard it. I also update the class Javadoc so the list of faults mentions texts drawn over each other.

Tests should pin down several cases. Two TextViews stacked in a FrameLayout at the same spot produce exactly one fault naming both. Giving the later one an opaque background that covers the overlap removes the fault. A background that is not opaque leaves it. Texts overlapping by only a thin horizontal or vertical sliver are not reported. Wide, side-by-side TextViews whose letters don't meet are not reported, and neither are texts that are GONE or clipped out of sight.